The chat recomposer helper that repeats a ReceivedMessageRow call declares its callbacks and the interface it implements with unclear, short names (hh.p_2, hh.l_2, hh.a_2), and it returns ug.n_2.a. Nobody reading the class can tell these are ordinary zero-, one- and two-argument functions and the unit result. The code is also hard to connect to standard Kotlin lambdas at call sites. I want the helper and its sibling chat recomposers to use the standard Kotlin function types and unit value, with the same fields, constructor order and behaviour as today.

Today ChatMessageRecomposer implements hh.p_2 and stores five callbacks. Three of them are typed hh.l_2: onTap, onLongPress and onSenderClick. Two are typed hh.a_2: onDelete and onReplyClick. Alongside them it holds the viewModel, message, four booleans and three ints: changed, changed1 and defaults. When invoked, it copies every field into a local, calls ReceivedMessageRowKt.ReceivedMessageRow with those locals plus the composer and the two flag words, and returns ug.n_2.a. From how they are used, hh.p_2 is the two-argument function interface, hh.l_2 is the one-argument one and hh.a_2 is the no-argument one, and ug.n_2.a is the unit value. The names themselves say none of that, which is why the class reads badly.

The fix is a pure type substitution. hh.p_2 becomes kotlin.jvm.functions.Function2, hh.l_2 becomes Function1, hh.a_2 becomes Function0, and the return value becomes kotlin.Unit.INSTANCE. I am keeping the raw, ungenerified forms. Adding type arguments would ripple into every construction site and into ReceivedMessageRow's own signature, and would invite unchecked-cast noise, while leaving them raw changes nothing at runtime. I also considered adding a small local alias or wrapper interface. I'm not doing that, because it would just recreate the readability problem under a different name. The standard types are what Kotlin lambdas already compile to, so call sites can hand in plain lambdas.

Behaviour must not move. The field set, the constructor's parameter order, the order of arguments passed to ReceivedMessageRow, and the defaults value passed through exactly as captured all stay identical. The two comments in invoke also stay, one about defaults and one about adjacent same-typed parameters. I only update the second one so it names Function1 instead of hh.l_2. That warning matters even more after this change, because three Function1 callbacks and four booleans sit close together, and a swap would still compile.

The same substitution belongs in the sibling classes: MessageContentRecomposer, ChatViewWrapper and MessageBubbleContent. In MessageBubbleContent, the content parameter's hh.r_2 becomes Function4, and the cast of onReplyClick becomes a Function1 cast. I'm leaving ug.c_2 and androidx.compose.ui.g_2 in MessageBubbleContent alone for now, because they aren't function types. ReceivedMessageRowKt, MessageBubbleKt, ReceivedMessageRowWithSender and whoever constructs these helpers still need a look. If their parameters are still declared with the hh types, the calls will only line up if those types are in fact the Kotlin function interfaces. They should probably be moved to the standard names in the same pass.

A test should construct ChatMessageRecomposer with distinct Function0 and Function1 lambdas, distinct boolean values and distinct int values. It should invoke the recomposer and check that ReceivedMessageRow receives each value in its declared position. It should also check that defaults arrives unchanged and that invoke returns kotlin.Unit.INSTANCE. A second check should confirm that an instance can be assigned to kotlin.jvm.functions.Function2, so it can still be handed to whatever expects a recompose callback.